The TV EPG schedule screen misbehaves in a few places. It can crash when the selected schedule has no program attached, whether an event such as "return_schedule" arrives or a program lookup response comes back. Locating a schedule in the day archive can keep iterating after it has already switched to the right day. The highlighted entry in the second schedule list sits one row too far down. All three should work correctly.

Two places dereference mSchedule.program without checking it. The "return_schedule" event handler compares mSchedule.program.getId() with the event id, and the program-response callback compares program.getId() with mSchedule.program.id to drop stale responses. A schedule with no program attached throws a NullPointerException in either spot. I am adding a null guard next to the existing mSchedule null checks. A schedule without a program cannot match the event, and cannot match the response either, so ignoring it is the right behaviour. In the day-archive search, once the matching DayArchive is found, the code reassigns dayArchive from channelDay() and calls show_schedule_day_inner. The plain break there probably leaves only the inner loop, so the outer for-each over dayArchive carries on. That is wasted work at best, and it works against a collection that has just been replaced. A labeled outer break ends the whole search at that point.

The position loop over schedules_two increments position before testing the time window, so position_schedule ends up one past the matching item. Moving the increment after the check makes it line up with the index in items, assuming position already holds the right start offset when the loop begins. That offset is worth checking. A test should cover a schedule whose program is null for both paths. It should also check that the schedule covering long_time2 gets the correct index, including when it is the first entry of schedules_two.